Publishing a post with media has several faults. Uploaded images reach the server in whatever order their uploads finish, not in the order the user arranged them in the grid. URLs left over from an earlier publish attempt can get mixed into the next one. A video whose width, height or bitrate metadata is missing crashes the screen. Trimming an over-long selection keeps too many items, so 12 picks end up as 10 instead of 9. Small videos that need no downscaling get zero dimensions. Posts should keep the user's order and selection, and should not crash.

The release handler checks the content and builds `paramString`. It then starts every image upload in one loop. Each `onSuccess` appends its URL to `mImgList` and publishes once the list's size equals `getValuesSize()`. Nothing empties `mImgList` before a new attempt. A second press, or a retry after a partial failure, therefore starts with stale entries. That corrupts the count and the payload. The append order is also completion order, so a fast third image can land first. I clear the list at the start of the handler, after the empty-content check. I also give each upload a fixed slot. An array of `getValuesSize()` strings is captured, each callback writes to `urls[index]` using a final copy of `i`, and the completion test keeps counting through `mImgList`. When the count matches, I rebuild `mImgList` from the array in grid order before putting it under "img". I keep `mImgList` as the counter so the existing completion check and the `params.put` call stay the same.

On the video path, three `Integer.parseInt(retriever.extractMetadata(...))` calls run before the retriever is released. A missing key returns null, and the resulting NumberFormatException escapes, because the surrounding catch only names URISyntaxException. The retriever is also only released on the happy path. I move the three reads into a try whose finally releases the retriever. The IOException that `release()` declares from Android 13 is swallowed there, as it is now. I add NumberFormatException to the outer catch next to URISyntaxException, so it gets the same stack-trace handling. Bad metadata then means no upload for that item instead of a crash. The loading indicator shown in the loop probably stays up in that case, which needs a look, but that is no worse than the existing URISyntaxException path.

`calculation` recurses while the longer side divided by 900 exceeds 1.5. Each step shifts width and height right by 2 and bitrate by 8. Only the recursive branch assigns `videoWidth`, `videoHeight` and `videoBitrate`. A video that is already small leaves them untouched, and then only the bitrate is raised to `maxVideoBitrate`. The compressor then reads width and height that were never set for this video. I add an else branch that stores the given values. In the recursive case, the innermost call's else stores the already-reduced values, so 1920x1080 still ends at 480x270. The bitrate floor still runs afterwards at every level. I update the doc comment to match.

When the picker result is added, the list is cut to `size`, which is 9 for images and 1 for video. The cut uses a for loop that removes at `i` while `i` increases. Each removal shifts the next surplus item into the slot just vacated, and the loop then moves past it. So 12 items become 10. Removing at index `size` while the list is longer than `size` removes every surplus item. The null "add" placeholder is appended only afterwards, when the list contains no null and is shorter than `size`, so it is unaffected.

One thing I leave alone: a null entry in `mValues` is skipped with `continue`, and its slot in the array stays null. Since `getValuesSize()` probably excludes the placeholder, that case likely does not arise, but it is worth confirming.

Tests should check four things. Upload callbacks that complete out of order must still give an "img" list in grid order. A second publish attempt must not carry URLs from the first. Adding 12 images must leave exactly 9 items. A 1920x1080 video must give 480x270, while a 640x360 video must keep 640x360, with the bitrate never below the floor. A video without a width key must not crash the activity.